The foreground notification shown when streaming starts should be tied to a notification channel that is actually registered with the system. On Android 8 and later, a notification whose channel is not registered is not shown. The home screen test should catch it if the stream notification loses its channel.

The home test already starts the stream and reads the last foreground notification from the service. It checks the "Stream started" title and the camera small icon. Nothing checks which channel the notification uses, so it could point at a channel the app never creates and the test would still pass. The service's channel setup is the code to look at: the channel must be created through NotificationManager before the notification is posted, and the builder must carry the same id.

I don't want to hard-code the channel id string in the test. Instead I ask NotificationManager for its registered channels and compare the first one's id with notification.getChannelId(). That also proves a channel exists. If none is registered, get(0) fails. Taking index 0 assumes the app registers only one channel. That probably holds, but I should confirm it in the service before relying on it.